The shared fragment base class keeps its DeviceManager3 instance in a field named refreshCallback. The name no longer fits. The field isn't a callback. Subclasses use it to send commands such as queries, pair values and system flags, and to register and unregister listeners. The misleading name makes fragment code harder to read. The field should get a name that says what it is, with no change in behaviour.

Today BaseFragment2 declares a public DeviceManager3 field named refreshCallback. It calls registerListeners on it in its resume path and when the fragment is shown again. It calls unregisterListeners in onDestroyView and when the fragment is hidden, guarding each call with a null check. Subclasses assign the field in onCreateView. These include SettingFragment, SceneFragment, CadFragment and SecurityFragment. They then drive everything through it: queryLog, setPairValue, setSystemFlag, queryVersion, queryEnergyData, queryPowerData, setTime, queryDeviceStatus and queryTouSettings. Calling that object a "callback" hides the fact that it is the fragment's device command channel. I'm renaming it to deviceManager. That matches its type and its role.

Because the field is public and inherited, every subclass that touches it has to change in the same step, or the build breaks. That includes comments that mention the old name, such as the one in CadFragment. Other subclasses and any outside callers probably exist too, and I still need to check each one. A plain rename is better than adding an alias or a getter, because it leaves no second name behind. The register/unregister pairing and the null guards stay exactly as they are. The only check needed is that the project compiles and that fragment listener behaviour is unchanged on show, hide and destroy.